Several activities pass a bare 0 to getSharedPreferences and to Toast.makeText. The intent is unclear from the call site, and lint flags it. The calls should name the mode and the duration explicitly, so readers see private preferences and short toasts without recalling what 0 means.

In UserAccountActivity, getSharedPreferences("userinfo", 0) appears twice: once in onCreate to read userhash and userid, and once in the logout click handler that clears the file. Zero happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Since the class extends Activity, MODE_PRIVATE resolves directly, and I'll use it in place of the literal. No static import or new constant is needed.

The same pattern appears elsewhere. MainActivity, RunOnceLeadActivity, UserInfoActivity, SplashActivity, RegisterActivity and UserChangePwActivity open the "userinfo", "run_once", "clear_userinfo_once", "setting_push", "city" and "adpic" files with 0. UserInfoActivity and UserChangePwActivity also pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT (also 0). Other files probably need a look for the same literals. Because the constants carry the same values, nothing observable changes. A check only needs to confirm that login data written before the change still reads back, and that logout still clears it.